In several activities, the network-response handlers use inconsistent or misspelled names for the raw JSON string and its parsed object, such as "josn". These names make the handlers hard to read and search. Rename them consistently across handlers without changing any behaviour.

In JifenmingActivity's handler, the case for what 1 takes msg.obj as a String named josn. It logs that string, parses it into a JSONObject, checks that "message" equals 成功, and then has Gson map the same string onto JFMX. The misspelling is not a bug, but it makes the handler harder to grep and read. The sibling handlers in other activities use single letters like u and j, or the swapped sjon and json, so the convention is worth fixing everywhere at once. Here I rename josn to json at every use: the log call, the JSONObject constructor and gson.fromJson. The parsed object is already called jsonObject, so nothing collides.

This is a pure rename. The success check on the message text, the total text, the list refill and the fact that only what 1 is handled all stay exactly as they are. I am not adding tests. The check is that the project still compiles and that the log and the parsed data are unchanged.